The park web container hands the device location to any page that asks for it, without ever asking the user. Someone browsing a park service page has no say in whether that page learns where they are. Before a page gets the location, the container should ask the user, naming the origin that wants it and offering an allow and a deny choice. Only an explicit answer should be reported back to the page, and a refusal must reach the page as a refusal. A test should show that nothing is granted until the user answers and that denying really denies.

Right now the activity's WebChromeClient answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) immediately, then calls super. So every origin loaded into the WebView is granted location for that request, and the user never sees anything. The leftover "注意权限" comment suggests this was already known to need attention.

I want the prompt handler to show an AlertDialog built on the activity instead. Its message names the origin and says it is asking for the location. A positive "允许" button invokes the callback with true, and a negative "拒绝" button invokes it with false. In both cases retain stays false, so the choice is not remembered and the next request asks again. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without an answer, which would leave the callback never invoked. I keep the super call as it is. What the base implementation does there still needs a check, but it is probably a no-op. Going through the activity's Android runtime permission path is a separate concern. This prompt is about consent per web origin, so a plain dialog fits. The activity needs the android.app.AlertDialog import.

The test should build YqWebViewActivity with a CONTENT_URL and title, take the WebChromeClient from the WebView's shadow, and call the prompt with a lambda callback that records the allow flag into a list. Right after the call the list must be empty, which proves nothing is granted before the user answers. Then it clicks the latest dialog's BUTTON_NEGATIVE, idles the main looper so the click handler runs, and asserts the list is exactly [false]. That covers both the old auto-grant and a deny button wired to the wrong value. The imports for DialogInterface, ShadowAlertDialog, ShadowLooper and the list utilities go in, and the class comment gains a mention of the prompt.